The abstract native ad base class in com.zalvaza.sdk.ad is called NativeAd2. The trailing "2" tells readers nothing and clutters every platform adapter, ZUNativeAd and the tests. It should be renamed to NativeAd, with all its users updated, so the native ad hierarchy reads plainly.

NativeAd2 is the abstract base that holds nativeView and nativeParams and extends BaseAd<ZUNativeAdListener>. PangleNativeAd, BaiduButtonAd, GroMoreNativeAd, TradPlusNativeAd and NativeFeedAd all extend it. ZUNativeAd uses it as its type parameter and in its loop variables. AdJobsTest casts currentAd to it to reach nativeView. I am doing a plain rename of the class, its constructor and every reference. Behaviour does not change, and I will not keep a deprecated alias, because nothing outside the project should depend on it.

Some classes already use nativeAd as a field name: GroMoreNativeAd has a TTNativeAd field and TradPlusNativeAd has a TPNative field. A type named NativeAd does not clash with those fields. In ZUNativeAd the local nativeAd2 also becomes nativeAd. NativeFeedAd spells out the fully qualified name, so it needs the same edit. ZUNativeAd's import of com.zalvaza.sdk.ad2.AdManager is also being replaced with com.zalvaza.sdk.ad.AdLog, and I still need to check that ZUNativeAd's calls fit that import. The files not yet covered still need a search for leftover NativeAd2 references. For the test, it is enough that AdJobsTest compiles and its cast to NativeAd still reaches a visible nativeView with one child.